The HTTP callbacks in SpecialStore, both the store header banner request and the paged goods list request, use parameter names like arg0, arg1, arg2 and arg3. This hides what each value is. Anyone reading the handlers has to remember the library's callback signature to know which argument holds the response body and which holds the error. The callbacks should read clearly, with parameter names that describe their contents. Behaviour must stay the same.

The activity makes two requests through AsyncHttpClient. One fetches URLUtil.STORE_HEAD and builds ImageViews from HeadBean.data. The other fetches the paged goods list and keeps the SpecailStoreBean when its code is 200. Each request uses an anonymous AsyncHttpResponseHandler that overrides onSuccess and onFailure. The parameters are named arg0 through arg3, so the body parsing reads as new String(arg2), and nothing says that arg2 is the response body or that arg3 is the Throwable.

I'm going to rename the parameters to statusCode, headers, responseBody and error. This is only a readability change. The types and the order stay the same, so the overrides still match the handler's signatures. The two uses in the onSuccess bodies, the json2Bean calls, move to responseBody. The onFailure bodies are empty, so nothing inside them has to change. Parameter names in Java are not part of the override contract, so there is no risk to dispatch. I'm leaving the failure handling and the unchecked bean.code access alone, because changing what the code does is outside this task. The same kind of naming cleanup is being done elsewhere, where SpecialDetails swaps raw view-type numbers for named constants. I'm not extending this rename into a wider refactor.

Nothing new needs testing, because behaviour is identical. A quick check should confirm that the header banners still fill in and the goods page still loads. That shows the renamed responseBody is the value actually passed to GsonUtil.json2Bean in both handlers.